When deleting an address on the my-address screen fails, nothing visible happens. The loading dialog may stay up, and the user never learns why the delete failed. A failed delete should close the loading dialog and show the failure reason to the user.

Right now the delete request's onFinish builds a Message with MSG_UI_DELETE_FAILED and the reason from HttpErrorHelper.getRequestErrorReason, then passes it to sendUiMessage. The comment there says so outright: nothing in this class reads that code. The mHandler switch covers the success case, which removes the row at delClickPosition and calls notifyDataSetChanged. It has no case for the failure code, so even a failure message sent to mHandler would fall into default and be dropped. I don't want to chase where sendUiMessage ends up in the base class; that still needs a look. The success path already goes through mHandler, so routing the failure through mHandler too keeps both outcomes in one place.

I'll post the failure through mHandler.sendMessage and add a MSG_UI_DELETE_FAILED case. That case dismisses mLoadingDialog only if it is non-null and showing, to guard against a dialog that was never shown or is already closed, and then shows msg.obj.toString() as a toast. A test should force a request error and check two things: the dialog closes and the reason appears as a toast. It should also check that the list stays unchanged.